On the school service screen, the long-press and item-click handlers on the get-in and get-off stop lists can act on the wrong list. Each adapter keeps its click listener in a static field. When a second adapter of the same class is created, or the screen is rebuilt, every existing row starts reporting to the newest listener. As a result, a tap on a row can open the wrong stop's menu or route, for example the map pin of another student. Each list's rows should report only to the listener given to that list's own adapter.

Right now `GetInRecyclerViewAdapter` holds `itemListener` as a private static field. The constructor writes to it through the class name, and `RouteViewHolder` is a static nested class, which probably reads that static field in `onLongClick`. So the listener belongs to the class, not to one adapter. When a fragment rebuilds its adapter, or two lists share the adapter type, the last constructor call wins for every live holder. That can also keep an old fragment's listener alive longer than it should. `GetOffUnattendancedRecyclerViewAdapter` has the same static field and the same static holder, so I fix both the same way.

One option is to pass the listener into each holder's constructor. A smaller change is to make `itemListener` a final instance field and make `RouteViewHolder` a non-static inner class, so each holder reaches its enclosing adapter's listener. The holders also get implicit access to the adapter's other fields, which is fine here. I still need to check that nothing outside the adapters constructs `RouteViewHolder` directly, since an inner class needs an adapter instance. The test should tap a specific row, follow the navigation menu to Google Maps, and check that the map intent carries that stop's own pin latitude.